Several room-related screens break when the cloud or the room cache is missing. With no network and no cached room metadata, the device list and the device control screen fail instead of putting every device under "Others". The move-to-room screen fails the same way when the cloud is unreachable. An expired session on the device list leaves the user stuck instead of sending them back to login. On the move screen, the tick for a tapped room disappears after the list scrolls away and back. All of these should behave sensibly, and tests should cover them.

Today, every place that reads room metadata from the AylaCache under ROOM_USER_METADATA assumes the cache holds something. In DeviceListActivity, DeviceControlModel, UpdateRoomName and FetchDeviceRoomModel's restoreroomfromCache, Gson returns null when the cache is empty. That null array then reaches fetchRoom or a for loop and throws. The fallback to the cache is also gated on the error text containing "No address associated with hostname". On any other failure, the device list leaves its progress dialog up, and FetchDeviceRoomModel publishes nothing. The AuthError branch in DeviceListActivity's error listener is empty, so an expired session does nothing visible.

The fix for the null cases is the same everywhere. A null parse result becomes an empty array, which reads as "no rooms". On the device list, each device then lands in "Others". On the control screen, an empty roomName already becomes "Others". For the cloud fallback, I would rather branch on the error type than on message text. Any error that is not an AuthError falls back to the cache, and that still includes the DNS case. An AuthError calls CommonFunc.logout with authorization_fail. Matching on error strings is what caused this gap, so I won't add more of it.

The tick bug is in DeviceRoomAdapter.bind. roomNameOld is cleared after the first match, and the last statement in the non-preselected branch forces imgTick to INVISIBLE. So once a recycled row is bound again, its tick comes from nowhere, even though checkedPosition still records the tap. I'll make that forced reset conditional on roomNameFlag, so a rebound row takes its tick from checkedPosition. The flag's exact meaning in the adapter needs a careful read. checkedPosition also starts at 0, which means "first room" before anything is chosen and is meaningless with an empty list. Starting it at -1 lets getSelected report no selection.

Edge cases include an empty room list on the move screen. There, getSelected has to return null rather than index into nothing, and submitting a typed name like "Kitchen" while offline must leave the screen open. Bad JSON in the cache is still not caught, and I'll leave the comments saying so. In RemoveFromOtherRoomsListener, non-DNS unregister errors are silently dropped today. They should show Something_went_wrong. A few signatures probably need loosening for the tests to reach these paths, such as a nullable AylaProperty in updatebrightness and a var roomNameFragment. I should check their callers.

The tests go in DeviceRulesTest. For the tick, I create 40 rooms with RoomOrder set and open the move screen from device details. I lay the decor view out at 1080 by 1200 so only the first rows exist. Then I tap "Room 2", scroll to positions 39 and 20, and come back to 0. The tick should be visible and getSelected should give "Room 2". Scrolling that far forces row recycling, which a short list would not.

The second test sets InMemoryCloud offline with nothing cached. The adapter should have zero items and a null selection, and typing a name and submitting should not finish the activity. The third test clears the active network in the ConnectivityManager shadow. The list should then show "Switches", "Smart Switch" and "Others", and the control screen should title the switch and set roomName to "Others". The last test uses expireSessions and launches the list. LoginActivity should be among the started activities, and the latest toast should be authorization_fail.